SplashActivity hardcodes the interstitial ad unit ID as a string literal. The same ID is also hardcoded in SearchActivity. Changing the ad unit means editing scattered copies that can drift apart. The splash screen should take its interstitial ID from the project's shared constants, like the rest of the app.

Right now SplashActivity builds its InterstitialAd and passes a literal "ca-app-pub-…" string to setAdUnitId. That value duplicates the ID already kept in the C interface in com.vp.database. SearchPagerActivity already reads its interstitial ID from C, so the literals are the odd ones out. The constant there is spelled AD_INSERTIAL_ID, which is a typo. I'm renaming it to AD_INTERSTITIAL_ID in C and pointing SplashActivity at it through a new import of com.vp.database.C. The constant holds the same string, so runtime behaviour at the splash screen stays the same.

Because the constant is renamed, every reference has to follow. SearchPagerActivity needs the new name. SearchActivity also drops its own literal for the constant, and it gets some naming cleanup along the way. I'll check the project for any other use of the old name. The SHARED_PREFRENCES constants get corrected names, but their string values stay unchanged, so stored preferences keep working. A test only needs to confirm that the splash interstitial's ad unit ID equals C.AD_INTERSTITIAL_ID.